The place-bid dialog crashes in several situations. It crashes when the stone details response has no "mapOfOtherDetails" object or has it as null. It crashes when the loaded stone has null bid terms. It crashes when the user types in the discount or price fields before the stone has finished loading. Price validation also breaks on partial input such as an empty field or a lone ".". The dialog should tolerate these cases and fall back to the existing defaults. Users should be able to open it and type freely without the app closing.

In the load handler, `data.getJSONObject("mapOfOtherDetails")` runs before the `data.has(...) && !data.isNull(...)` check that is meant to guard it. A missing or null key therefore throws before the guard is reached. I'll make the read defensive with `optJSONObject`, falling back to an empty `JSONObject`, and keep the existing check so the branch logic stays as it is. The bid-terms test has a similar flaw. It calls `getBidTerms().equals("")` first, which throws on null, and `equals(null)` can never be true. Putting the null check first and then the empty-string check lets both cases reach the `BidFragment2.bidTerms` fallback as the comment intends.

The validation near the discount-plus-5 upper bound re-parses `ctsInput.getText()` with `Double.parseDouble`. That throws a NumberFormatException on an empty field or a bare ".". The value `ct` is probably already computed by the caller, since the price watcher hands `ct` to `updateBidWithCts`. Using it keeps the comparison on the same number the rest of the update works with. I still need to confirm that `ct` in that scope is the value I expect and not a stale field. Reading the text a second time also risks the two copies disagreeing.

Both text watchers always index stone 0. The comment already notes that a watcher firing before `loadStoneDetails` completes finds `searchResults` empty. Guarding `validateDiscountInput(0, discount)` and `updateBidWithCts(0, ct)` with `!searchResults.isEmpty()` skips the work until data arrives. I chose that over adding a loading flag, because the list itself is the state that matters. Tests should cover these cases:
- a response with no `mapOfOtherDetails`
- a response where `mapOfOtherDetails` is null
- a stone whose `getBidTerms()` is null, which should show the BidFragment2 terms
- typing into either field before load, which should do nothing
- an empty or "." price input, which should not throw